The help-centre fragments and views still look up their views and menu items through the R.id class. Every lookup in the legacy help-centre fragment and its neighbours should instead go through R.StubIds, including the search overlay id that belongs to the widget module. Nothing should change for users. The same screens should inflate, the search menu item should show and hide as it does now, the search overlay should open from that item, and the error-view check should behave as before. The aim is to refer to view ids in one consistent way across the help-centre and chat code.

Right now HelpCentreLegacyFragment resolves all its ids through R.id. That covers the menu_search_article item in onCreateOptionsMenu, in onOptionsItemSelected and in measureSearchMenuItem, and boom_error_view in both onCreateView and isErrorViewShowing. It also covers rv_help_centre, container_progress and srl_help_centre_container. The search overlay is fetched with com.renvalio.widget.R.id.je_search_overlay. None of this is broken in behaviour. The need is consistency: the surrounding code in FaqArticleListFragment, BotChatFragment, ArticleViewerFragment and the footer-banner and title-icon views moves to R.StubIds together with this file. A fragment left on R.id would be the odd one out. The reason for the name StubIds is unclear to me, so I treat it only as the holder these files should use.

I am keeping this to a rename of the id holder. One alternative is view binding, which FaqArticleListFragment already uses for its search overlay. That would change how the fragment holds its views and would go well beyond the goal, so I will not do it. For the overlay I keep the module-qualified form and only swap the inner class, giving com.renvalio.widget.R.StubIds. That keeps the widget module's id coming from the widget module.

There are things to check. Every name I touch must exist under the StubIds holder for its module: menu_search_article, boom_error_view, rv_help_centre, container_progress, srl_help_centre_container and je_search_overlay. Otherwise the build fails. container_progress is shared with BotChatFragment and ArticleViewerFragment, so it probably resolves through the same holder. The checks here are plain if comparisons, so it does not matter whether the values are compile-time constants. Any Java switch on these ids elsewhere would need that, though, and still needs a look. In another file, android.R.id.home also moves to android.R.StubIds.home. That one is a platform reference, so I will confirm it resolves before relying on it. I also need to look for any remaining R.id uses in the help-centre code that belong in the same sweep.

Tests should pin down the existing behaviour. The fragment inflates and finds its recycler, progress and swipe-refresh views. The search menu item is visible exactly when featureFlags.isCacheAvailable() is true. Selecting it resets searchText to empty and opens the overlay. isErrorViewShowing still reports true only when the error view is found and is VISIBLE.